The contact list row base class no longer builds against the current core and UI APIs. Several accessors it relies on were renamed or reshaped: icon color, profile presence, profile image settings, unread and waiting counts, account id, picture retention and the crosslink picture lookup. Screens that treat rows generically also need sensible default behaviour from every row type for the location button, thumbnail, invite button, action button visibility and status icon. Callers also need one way to stop all pending picture and profile requests for a list's rows, and optionally detach its adapter, so that lists torn down mid-load stop loading.

Right now ContactListItem2 calls accessors that are gone. It uses spec.getType() for the icon color, contact.hasProfile(), uiManager.getProfileImageSettings() and isRoundImages(), and getUnreadMessageCount() and getPendingMessageCount() for the counter. The crosslink lookup uses core.getAccount().getId() and picture.acquire(), and passes two trailing nulls to getCrosslinkCache().getPicture. It also marks isSelected and updateView with @Override, even though the interface it implements no longer seems to declare them. The neighbouring ContactNames and ContactRecentItem are being moved to the new names too, so this class has to follow or nothing links.

Most of the work is a straight rename that keeps behaviour. Profile presence becomes a null check on getProfile(). Roundness comes from isCircular() on the object getProfileImageSize() returns. In the counter, the FirebaseFlags switch still chooses between unread and waiting counts in the same order. The picture is retained before the view.post and released after, as before, only under the new name retain. For the image, AccountProfileImage probably no longer exposes getImage itself, so I cast to the referenced-image type at the single place that needs the SeldezoImage. That is narrower than widening the account image type just for this caller. The inflate path used to call initView. Now it only sets text styles on a fresh view, through configureTextViews. I keep the comment honest about that. The static factories cast null to RecentsListener now, because that is the type setListener takes for these items.

The other need is defaults. Generic adapter code asks every row for its location button, image, invite button, whether the action button is visible, and a user icon. Only some subclasses have real answers. I put plain defaults on the base class instead of adding instanceof checks in each caller. The location button is hidden through the existing hideImageButton. The image view is hidden when it is present. The invite button loses its click listener and goes GONE. isButtonVisible returns false. getUserIcon returns null for a row with no contact, and otherwise reuses getIconDrawable with the large flag as its top argument. ContactRecentItem already has its own bindLocationButton, so it keeps the location behaviour for its rows.

For teardown I add static helpers that walk the list's adapter. They call clearRequests on every item that is a ContactListItem2 and skip anything else, such as headers. The release variant does that and then sets the adapter to null. Both accept a null list, and the recycle pass returns early when the adapter is null. The alternative of leaving cleanup to each adapter would mean repeating the same loop in several places.

Edge cases need care. getItem can return items of other types, so the instanceof guard stays. bindImage must tolerate a null HistoryImageView, because some layouts have no image view. The hideImage comment says it always sets GONE, so the default bindImage passes false for roundness and gives the same result either way. The extra and infoExtra behaviour in the counter code does not change.

Tests should cover these points. Recycling a list calls clearRequests exactly once on each contact row and ignores foreign items. Releasing leaves the adapter null, and a null list or null adapter causes no crash. The default invite button ends up GONE with no listener. getUserIcon returns null for a row without a contact. The counter shows the unread count when the flag is on and the waiting count when it is off, and it stays 0 when the UI manager is not muted or hideCounter is set.